In SegmentHullBuilder, createDoc holds the Document it builds in a variable called `save`, and create names its Element parameter `save` as well. The same word means two unrelated things, and neither use saves anything, so the serialization code is harder to read than it should be. MultiSegmentHullBuilder.create has the same misleading parameter name. The names should say what the values are, with no change at all to the XML produced or to how elements are read back.

Right now createDoc builds a Document, calls it `save`, and uses it to create the root element, the per-segment coords elements and their x and y text nodes. It returns that Document on every exit: the early returns guarded by `GOTO` (taken from ShapeBase.enabled) and the final return after the loop over hull.segments(). In create, the incoming Element is also called `save` and goes straight into an ElementIterator. Reading createDoc and create side by side, the shared name suggests one object when there are two different kinds, a document being written and an element being read. I am renaming the Document to `doc` and the parameter to `element`. I am not restructuring anything else. The odd `GOTO` early returns and the empty or decode("") names stay exactly as they are, because this is purely about readability.

Because this is a local rename, the main risk is a missed occurrence, and the compiler will catch that. Every createElement, createTextNode, appendChild and return in createDoc has to move to `doc`, including both guarded early returns. The parameter rename in create has no effect on callers, since Java parameter names are not part of the method signature. MultiSegmentHullBuilder.create gets the same parameter rename so the sibling builders stay consistent. Existing round-trip tests, createDoc followed by create, should pass unchanged. A useful test pins down that the serialized output is the same before and after the rename.